The pay presenter talks to EventBus through methods called `a`, `b` and `c`. It is unclear what these are, and they do not match the `post`, `register` and `unregister` calls that the new tests and the rest of the code use. The pay screens should register and unregister their presenter and post `BuyEvent` through the normal EventBus API, so that "已下架" and purchase-success events reliably reach subscribers. The presenter's parameters are also misleading: `channel` and `courseId` actually carry a product id and a product type. They should be named for what they hold.

Today `PayPresenter2` keeps two fields, `channel` and `courseId`. `loadQrCode` stores them, and the refresh `Runnable` replays them when the QR times out. `loadMeals` passes the same pair to `PriceinfoReq`, and `loadQrCode` passes it, with the selected card id, to `PayQrReq`. When `dealPayQr` sees 2001 or 4002, it shows "已下架" and emits `BuyEvent(courseId, 2)` through `EventBus.getDefault().a(...)`. `PayActivity` registers and unregisters the presenter with `b` and `c`, and `PayQrPresenter` uses `a` in the same way. These single-letter names do not match the `register`, `unregister` and `@Subscribe` usage in the new `UserManagerTest`. Delivery of these events probably depends on calls that are not the real EventBus API, so I switch every one of them to `post`, `register` and `unregister`.

The naming is a separate problem. `BuyEvent` takes a buy type first: `PayActivity` posts `BuyEvent(buyType, 1)`, and the new fragment documents buyType as 1 course, 2 channel, 3 VIP. So the value the presenter calls `courseId` is really a product type, and `channel` is the product id. I rename both to `productId` and `productType`. I keep the positional order in `loadMeals`, `loadQrCode`, the refresh runnable and the request constructors, so every value travels exactly where it did before. The rename changes no behaviour; it only stops the next reader from passing a real course id into `BuyEvent`.

I could leave the names and only fix the bus calls. But the misleading name is what makes `BuyEvent(courseId, 2)` look wrong, so fixing both together is cheaper. The `PayPresenter` interface and its callers probably declare these parameter names too, and I still need to look at them. While I am in `PayQrPresenter`, I also correct the 6001, 6002 and 6004 log lines, which currently print the text of other codes.

A test should check four things. First, a 2001 or 4002 reply posts a `BuyEvent` whose first field is the product type and whose status is 2. Second, the timeout refresh re-requests the QR with the same id and type. Third, the presenter receives events only between `register` in `PayActivity` setup and `unregister` in `onDestroy`. Fourth, a successful payment posts `BuyEvent(buyType, 1)`.